AgreementActivity calls its logging and tracking libraries through names that are hard to read, such as `Tracker.llll`, `Tracker.lii1I`, `iliillI1_2.iIlIii1lI` and `iiIIIiI_2.I1Iili1iI`. These probably do not match the public APIs of the blankj utilcode and dylanc tracker libraries. The titles are set through `setPageTitle`, which may not be the intended call either. The screen should use the libraries' real APIs so the code builds, reads clearly and can be maintained. Behaviour must not change: each agreement type keeps its page node, show event, goods-id parameter, title and URL.

The activity uses a `type` value to choose a protocol page. Types 1 and 2 attach a page-level track node whose page name is "private_protocol" and post the "private_protocol_show" event. Type 3 attaches a "subscribe_protocol" page node. It also sets a `CustomTrackNode`, fills that node's `paramsMap` with "subscribe_paytype_goodsid" mapped to `mBusinessId`, and posts "subscribe_protocol_show" scoped to that node class. Types 4, 5 and 6 only set a title and load a URL, and type 6 appends `mBusinessId` as `id`. `loadAgreementUrl` logs the URL before it hands it to the WebView. All of that is sound. The problem is that every tracking and logging call goes through identifiers whose meaning is unclear, so I cannot tell which API each one stands for without mapping it first.

From where each call sits, the mapping is clear enough. `iliillI1_2.iIlIii1lI(this, referrerKeyMap, pair)` builds a `PageTrackNode`, and `Tracker.llll` attaches it, which is `Tracker.setPageTrackNode`. `Tracker.lii1I` posts an event, which is `postTrack`. `Tracker.I1Iili1iI` attaches a node instance, which is `setTrackNode`. `Tracker.l1llII` takes a class and a lambda that mutates the node, which is `updateTrackNode`. `iiIIIiI_2.I1Iili1iI` with a message string is `LogUtils.i`. For the title, I plan to call `setTitle`. I still need to check whether `BaseBindingActivity` declares `setPageTitle` at all, or whether the title is meant to go through `setTitle`.

I could wrap the unclear names in local helper functions or typealiases instead. That only adds a layer that hides the real API, and it would need to be repeated in every screen. The login screen has the same problem with `Toaster`, `TitleBar` listener methods, `ActivityUtils` and `AppUtils`. Calling the library APIs by their public names directly is simpler and matches how every other caller is being brought in line. The imports change with the calls: `LogUtils` and `PageTrackNode` replace the two unclear imports, and `Tracker` stays as it is.

The order of calls in type 3 matters. `setTrackNode` has to run before `updateTrackNode`, otherwise there is no `CustomTrackNode` to update. `postTrack` must use the overload that takes `CustomTrackNode::class.java` so the goods-id parameter goes with the event. I keep the three calls in the same sequence. Types 1 and 2 both use "private_protocol" as the page name and the same event name, and I leave that exactly as it is because this is a naming fix, not a tracking change. Types 4 to 6 post no events, and that stays the same. The URL paths, the `HttpConfig.getPackageChannel2()` suffix and the Chinese title strings also stay unchanged.

Other files still need a look. Any other screen that uses these tracker or utilcode names needs the same treatment. The same goes for any screen that calls `setPageTitle`, if that turns out not to be the right title call. If the base activity does not supply `setTitle` with a suitable overload, the platform `Activity.setTitle(CharSequence)` probably applies, but I should confirm it actually updates the visible title bar in this layout and is not just the window title.

A test should pin down the behaviour for each type. For types 1 to 3, the page node carries the expected `page_name` and the expected show event is posted. For type 3, the posted event includes "subscribe_paytype_goodsid" with the business id. For every type, the expected title text appears and the WebView receives the expected URL. A compile check over the module also confirms that no unclear identifiers are left.